The weight-and-place dialog has two problems. First, the portion rows appear in every mode whenever the product has portions. They should only appear in modes 0 and 4, and stay hidden in modes 1, 2, 3, 5, 6, 7 and 8. Second, in mode 0, rotating the screen or otherwise recreating the dialog loses the meal the user chose. The last eating time is loaded again and overwrites the choice. After recreation the dialog should keep the meal the user picked, the same way it already keeps the calorie value.

At present, updatePortionViews shows portionsLayout whenever portionCount is above zero, and hides the section only when there are no portions. Mode is never checked, so the portion rows appear in modes where they make no sense. The fix is to add a mode condition to that test. Modes 1, 2, 3, 5, 6, 7 and 8 fall through to the existing hidden branch, so only modes 0 and 4 can show portions. I'll also update the KDoc so it lists the modes that hide the section. That way the comment and the condition can be checked against each other.

The meal problem has two causes. onSaveInstanceState writes only "bundle.calorie", so lastEatingTime is never saved. The setup code also calls loadLastEatingTime whenever mode1 is 0. It does this after lastEatingTime has already been read from the saved state or the arguments, so on recreation it overwrites whatever was restored. Fixing only one of these is not enough. If I save the value but still reload it, the reload wins. If I skip the reload but never save the value, the meal falls back to the argument value or a default. So I'll save lastEatingTime under "bundle.last.eating" and call loadLastEatingTime only when savedInstanceState is null. I still need to check that the restore path reads exactly that key. The existing comment says the value is read from the saved state, but a mismatched key would quietly undo the fix.

Gating on savedInstanceState is better than adding a separate "already loaded" field. That field would itself need saving, and the Bundle already tells us whether this is a first start. The entering flag and the portion counts are still not saved, and the KDoc on onSaveInstanceState should say that only calorie and the meal are saved. If lastEatingTime can be null, putString accepts null, so the restore side needs to handle a null read without crashing.

Tests should cover portion visibility in each mode: shown in 0 and 4 when portionCount is positive, hidden in the other listed modes, and hidden in every mode when portionCount is zero. For the meal, a test should start in mode 0, change the meal, recreate the fragment, and check that the chosen meal survives and loadLastEatingTime does not run again. A first start in mode 0 should still load the last eating time.